The dispatch code in Screen22$frame is harder to read than it should be. In apply1, the note about selector 7 sits above the case 4 label, so it seems to describe the wrong case. Further down there is a check that can never fire. The code should read clearly without any change in behavior.

In apply1, the comment saying selector 7 is also handled in apply2 sits directly above case 4. Someone reading it would take it as a note about getSimpleName. It belongs just before case 7, where the symbol is extracted. Moving it costs nothing and matches what the other frame classes in this cleanup are doing: making names and comments say what they mean. In the argument-matching section, after ctx.value2 is stored, there is a test on !true that returns -786429. That condition is always false, so the return never happens. arg3 is accepted unconditionally and then stored in ctx.value3.

Deleting that dead test leaves the reachable paths exactly as they are. The -786430 check before it and the arg4 instanceof Object[] check after it still run. The -786429 code could only come from the removed branch, so no caller can have seen it. Tests should confirm that each selector still returns the same values and match codes as before.